The message classes in the lpfm2 client channel protocol (BindChannelReq, ChannelInfo, BindChannelResp) are built against runtime types and methods with short, unclear names such as k, a_2, g, h and n, and calls like ju, jt, gm, ek and ew. Nobody can tell what these do without digging, and the classes do not line up with the standard protobuf-nano runtime that the rest of the protocol code is moving to. The classes should use the standard, readable nano API, with the wire format and parsing behaviour left exactly as they are.

Today each message class extends k, overrides ju to write fields and jt to compute the size, and parses in a mergeFrom that takes an a_2. There is also an nw override whose only job is to delegate to mergeFrom. The lazy empty-array lock is g.ms, map fields go through g.nk, g.nl and g.nm, the map factory comes from h.nr, and unknown tags are skipped with n.pa. The purpose of each call has to be worked out from its tag number and its context. The other protocol files in this package, and the new stream protocol file, are being written against MessageNano, CodedInputByteBufferNano, InternalNano, MapFactories and WireFormatNano. Leaving this file on the old names would keep two runtimes side by side.

The fix is a mechanical rename to the standard API. The base class becomes MessageNano, ju becomes writeTo, jt becomes computeSerializedSize, and nt becomes cachedSize. The writer calls become writeString, writeInt32, writeInt64 and writeMessage. The size calls become computeStringSize, computeInt32Size, computeInt64Size and computeMessageSize. The reader calls become readTag, readString, readInt32, readInt64 and readMessage. The map helpers become serializeMapField, computeMapFieldSize and mergeMapEntry, and the factory becomes MapFactories.getMapFactory(). I drop the nw override rather than rename it. In MessageNano the abstract parse entry point is probably mergeFrom(CodedInputByteBufferNano) itself, and each class's mergeFrom already satisfies it through a covariant return, so a separate delegating method would be redundant. I would rather confirm that against the runtime than keep a wrapper out of habit. The comments that mention ju also need to say writeTo, or they will point at a name that no longer exists.

BindChannelResp's baseResp field is typed as Lpfm2ClientBase.BaseResp. The sibling livepublish file now refers to its base request as Lpfm2ClientBaseCommon.BaseReq, so I switch both the field type and the construction in mergeFrom to Lpfm2ClientBaseCommon.BaseResp. I still need to check that this class exists and exposes BaseResp under that name.

What must not move is behaviour. Field numbers and tags stay the same: sid 10, ssid 18, opt 24, uid 24, bindType 40, shortSid 50, channelType 56, and the map at 66 with entry tags 10 and 18 and key and value types 9 and 9. Default values are still not written. opt is still kept only when it equals OPT_NONE or OPT_AUTOCREATE, and bindType only when it is 0, 1 or 2, while channelType is stored unchecked. bzExtend still starts as null and is written only when it is non-null. A repeated nested-message tag still reads into the existing object. Unknown fields still fall through to the skip helper, which ends parsing when it returns false.

The shadowing local named bzExtend in ChannelInfo.mergeFrom stays a factory that is created once per call. The comment there remains accurate, so I leave it alone. Other classes further down this file, if there are any, need the same treatment, and so do the remaining protocol files in the package.

A test should round-trip each message and compare both field values and the serialized bytes from before the rename. It should check that computeSerializedSize matches the written length. It should check that opt 2 after clear() decodes as 0 and that an out-of-range bindType is ignored. It should check that a map with entries survives and that an empty one decodes as null, that an unknown field is skipped without losing later fields, and that BindChannelResp decodes a nested BaseResp and ChannelInfo.